The recall detail screen is not usable yet. Its fragment is written against helpers, a translation call, an event accessor and a base class that the rest of the app no longer uses, and its view model can't be injected. I want the screen to open from a recall, show the recall, and open its PDF in an external app. When no PDF app is installed, it should show a translated toast. A connectivity failure should lead to the connectivity error screen. Each event should act only once, including after rotation.

Today the fragment watches two events on its view model. For the url event it calls consume() and then a handleUrl extension from util. A PDF url goes through isPdfUrl and an intent, with a fallback toast whose text comes from translationUtils.translate(OperationType.PDF_APP_NOT_INSTALLED). For the connectivity event it checks consume() == true before navigating to ConnectivityErrorDeepLink. The view model now wraps both events in Event2, whose one-shot accessor is probably getContentIfNotHandled rather than consume. The fragment also extends base.BaseFragment, so it probably doesn't line up with the app's current base class in app.ui.base.

I'll keep the fragment's behaviour and move it onto the app's current pieces: getContentIfNotHandled() for both events, ifNotNullOrEmpty from extensions for the url, isPdfUrl from app.ui.helpers, and app.ui.base.BaseFragment. For the toast I'll use stringProvider.getTranslatedString(StringResKey.PDF_APP_NOT_INSTALLED). I still need to check that the new base class exposes stringProvider.

Using ifNotNullOrEmpty matters for two edge cases. An event that was already handled yields null, and a recall without a PDF gives an empty url. Neither should launch anything, though the binding should already hide the button for an empty url.

Beyond the fragment, ProductRecallDetailViewModel needs its own Koin factory next to LanteDexDetailViewModel, built from three resolved dependencies, so that by viewModel() can resolve it. ObserverFunctionAdapter's onChanged should take a non-null T to match the Observer interface.

Tests should pin down these behaviours:
- a PDF url starts the external intent once, or shows the translated toast when no app handles it
- a non-PDF url takes the other branch
- an empty or already-consumed url does nothing
- a true connectivity event navigates exactly once